Almost every dialog that talks to the server carries its own copy of the same POST plumbing. Each one builds an OkHttp client with timeouts switched off, attaches the Authorization header, treats any non-2xx reply as a failure, parses the body as JSON and returns null when anything goes wrong. The password-change dialog is one of these copies. Keeping the copies in step is error-prone. The change-password request should use the app's one shared posting behaviour and keep exactly what it does today.

Right now ChangePasswordTask.doInBackground builds its own OkHttpClient with connect, read and write timeouts set to 0, which turns them off. It builds a FormBody with api_client_code, email and the salted hashes of the old and new passwords, and posts it to params[0] with Util.getAuthorization() as the Authorization header. A non-successful response is thrown as an IOException. Every exception is logged and ends as null, and a success becomes a JSONObject parsed from the body. The task also keeps a Response field that is used only inside this method.

AddSongToPlaylistDialog already had this exact sequence pulled into a private static post(url, formBody). The other dialogs, EditProfile, MySubscriptionCancel and DashboardPreferencesDialog, repeat it inline. I will not copy that private helper yet again. I'm moving it into Util as Util.post and routing all of these tasks through it, so the timeout, header and error policy live in one place. With that, ChangePasswordTask only builds the form and returns Util.post(params[0], …). The Response field goes, along with the now-unused imports of IOException, TimeUnit, OkHttpClient, Request and Response. FormBody and JSONObject stay. Log and TAG may now be unused in this file, which still needs a look.

The behaviour has to match exactly. Only salted hashes are sent, the reply is null on a non-2xx status or a parse failure, and the onPostExecute handling of null stays unchanged. A test should pin these points against a mock server. It should check that the Authorization header is sent, that the form fields hold the hashed values and not the typed passwords, and that null comes back for a 500 and for a body that is not JSON.